Downloading an image whose URL carries a query string, such as a version parameter like "?v=1.2", gives the cached file a wrong extension taken from the query. A URL whose last dot sits outside the file name does the same, and a URL with no dot at all makes the download throw. When the server answers with an error and no body, building the error message fails before the status is reported. Saving downloaded bytes also claims success even when the write failed. Downloads should name files from the path's own extension, or use none, and should report failures honestly.

Today downloadBitmap builds the cache file name from Data.MD5 of the URL plus everything from the URL's last '.'. For a URL such as one ending in "dl.png?v=1.2", that gives ".2" as the extension. A dot in the host or in an earlier path segment gives an extension made of path text. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. I want to parse the URL with java.net.URL, take getPath(), keep only the text after the last '/', and use its last dot if it has one; otherwise the name gets no extension. getPath() already drops the query. Equal URLs still hash to the same name, so caching by URL keeps working. The same cache-name logic lives in the network helper's downloadMediaCache, and it gets the identical treatment so images and media agree.

On a non-200 response the code wraps conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null there when the error has no body, so the reader construction fails instead of producing the "error"/"status" message. Reading from an empty byte stream in that case keeps the message format and just leaves the error text empty. That beats a null check that skips the loop, because the rest of the message-building code stays as it is.

writeBytesToFile currently returns the File even when bos.write or bos.close throws; it only logs the exception. The comment in the caller says null comes back only when creation fails. I'll null out the file in both catch blocks so a failed write or close returns null, and update both comments to match. Callers that relied on always getting a File should probably be checked for null handling.

Tests should download from URLs with a query containing dots, such as "/files/dl.png?v=1.2", and pin that the cached path still ends in ".png" and that a second call returns the same path. Ideally they also check that a dotless URL no longer throws, and that a bodiless error response produces an exception carrying the status rather than a null-pointer failure.